Showing an AdColony rewarded video can fail. The show path checks that an ad is ready in one thread, then fetches the ad object for the zone on the UI thread. By then the zone's entry may be gone, so the UI thread can end up with no ad object. The zone map is also shared across threads without any guarding. Showing an ad that was reported ready should reliably use that ad.

At present, the map from zone to AdColonyV4VCAd is a plain HashMap. isAdReady puts the ad object into it, and the show path calls isAdReady on the calling thread. It then posts a Runnable to the UI thread, and only inside that Runnable does it call s_xAdZoneMap.get(xAdZone). Between the post and the run, other code can change the map, for example a later isAdReady or some cleanup elsewhere. I need to check where entries are removed or replaced. If the entry is gone, the Runnable gets null and the show fails. Because the map is touched from more than one thread, unsynchronised HashMap access is also undefined on its own.

I'll read the ad object on the calling thread, right after isAdReady succeeds. I'll hold it in a final local that the Runnable captures, so the UI thread never looks it up again. I'll also wrap the map in Collections.synchronizedMap at initialisation so single get and put calls are safe across threads. Iterating the map, if anything does, would still need explicit locking, and that is worth a quick look. A test should remove the zone's entry after the ready check but before the Runnable runs, and confirm the ad is still shown.